The teacher consult dialog sets the avatar placeholder through a static options helper named `RequestOptions.j`, whose name is unclear and which may not exist in the Glide version we build against. Load the avatar with the same placeholder images in both branches, using a readable, supported call.

Right now each branch of the avatar code builds a `RequestOptions` through the static `RequestOptions.j(...)` and passes it to `.apply(...)`. One branch uses `R.mipmap.wechatsale_ic_xiaoguo` and the other uses `R.mipmap.default_ic_avatar`. The comment says the branches differ only in that resource, so I read `j` as a placeholder factory. Its meaning can't be told from the name, though, and I'm not confident it resolves against the Glide API we compile with. I'll call `.placeholder(resId)` directly on the request builder. That says what it does, it keeps the same resources, and it lets the `RequestOptions` import go.

I'm not bringing in a static factory such as `placeholderOf`. The builder method is shorter and needs no import. The branch condition and `into(avatarView)` stay the same. Other dialogs probably call the same `j` helper and still need a look. A check should confirm each branch still shows its own placeholder while the avatar URL loads.